The sign-in screen's forgot-password action does nothing useful, because the kind 0 branch of UiEffectAction sits in a holding file outside the real dispatch. It should work again: it should start the auth request for the entered email on the auth view model. The plan-selection branch should stay parked, and the holding file's note should say clearly why.

The holding file keeps two branches taken out of UiEffectAction.invoke. Kind 0 casts the slots to an AuthViewModel, an email focus, a scope, a snackbar host state, the pending email and a password-focus state. It computes emailCheck with u_2.I(pendingEmail) and launches an AuthRequestJob through D_2.z on V_2.g(vm). The else branch waits on BillingViewModel.onPlanSelected. The only thing that kept kind 0 parked was AuthRequestJob. Since that and the auth view model are now available, I move kind 0 verbatim into UiEffectAction's when, ahead of kind 1. In the holding file I drop its imports: u_2, a1_2, Z_2, V_2, D_2, AuthRequestJob and AuthViewModel. UiEffectAction then needs those imports. AuthViewModel now comes from auth.viewmodel, not auth. MutableStateCallback is an alias for app.ui.ScreenLambda.

I leave the else branch where it is. BillingViewModel has no onPlanSelected, and as far as I can tell nothing builds kind 2. The paywall that would offer plans probably isn't served either, so adding a stub member just to compile it would be wrong. I rewrite the header comment to say exactly that. A test should build UiEffectAction with kind 0 and check that an AuthRequestJob is launched on the view model's scope, carrying the emailCheck result and the pending email. It should also check that kind 1 still dispatches as before.